ProfileHelper builds its strings through calls into android.support.v4.media.a_2 (q and r). These helpers are unclear and do nothing more than join strings. The class should read plainly and not depend on that helper. The same cleanup is under way in other classes. Behaviour must stay the same: concatStrings joins its three arguments in order, and the QR file and the base64-read file keep the same names in the app's files directory.

Today concatStrings hands text1, text2 and color to a_2.r. createPinLockBitmap builds its file name with a_2.q(qrCode, ".qr"), and readFileAsBase64 builds its name with a_2.q(fileName, ext). From the call sites, q seems to join two strings and r seems to join three, in order. I'll replace each call with ordinary + concatenation. I'm not reaching for String.format or a shared helper, because they would only hide the same plain join again. One thing I still need to check is how null arguments are handled. Java's + turns null into the text "null", and I need to confirm the helper does the same so nothing changes.

Other classes, such as ImmunizationActivity and BaseActivity, are getting the same cleanup, with a_2.v swapped for new StringBuilder. After that I should search for any remaining uses of a_2. A test should pin down three things: concatStrings returns the three parts joined in order, createPinLockBitmap still finds an existing "<qrCode>.qr" file, and readFileAsBase64 still finds fileName+ext in getFilesDir.